The main-screen presenter is out of step with the rest of the app. It still bridges reactive calls through the RxJava 2 coroutine adapter, although the project's reactive types are probably RxJava 3 now, and it reads the push token in a way the Firebase manager interface probably no longer supports. It needs to build against the current libraries and interfaces. Tests should also be able to drive its navigation-bar, system-link and Troika next-step handlers directly, and check push-token registration against the profile repository.

MainPresenter imports await from kotlinx.coroutines.rx2. If the repositories and managers it awaits now return RxJava 3 types, that adapter no longer fits, so the import has to move to the rx3 package. sendPushToken reads firebaseManager.token and then flatMaps into profileRepository.manageDeviceToken(it, "add"). Kotlin lets you use property syntax for a Java getter, but not for a Kotlin function named getToken. IFirebaseManager probably declares the token as a function now, so the call must be written as getToken(). The chain stays the same otherwise: it observes on the main thread and ignores errors.

I also want unit tests to reach the presenter's result handlers without going through the whole loading chain and scheduler setup. Right now onNavBarLoaded, onSystemLinkLoaded and onTroikaConfirmationNextStepLoadingSuccess are private. Making them internal keeps them hidden outside the module but lets same-module tests call them. I could use reflection, or push stubbed data through each Rx pipeline, but both are brittle and verbose. For the same reason, profileRepository becomes internal so a test can reach the repository it injected. The constructor signature does not change.

Tests should pin down a few things. onNavBarLoaded stores the bar before it calls viewState.showNavigation, because tooltip and tab callbacks may fire during that call. It handles a pending gorodAction only after the tabs exist. onSystemLinkLoaded delegates to onOpenByLink. A TROIKA_BIND next step calls openTroikaConfirmation and returns early; any other step shows the server's modal only if one was sent. Push-token registration should pass the "add" action, and a failure should not surface. Other parts still need a look: the DI module's router argument names must match the constructor, and any other rx2 imports in the module probably need the same move.